The gift ad wrapper keeps its ad IDs as CharSequence values and converts each one to a String every time it builds a Vungle, Unity or IronSource gift. The IDs should be held as plain strings, matching how the types array is already kept, so creating each gift is simpler and consistent.

Right now `adIds` is a `CharSequence[]`, while `types` is already a `String[]`. Every branch in the per-index creation method calls `adIds[index].toString()` before passing the ID to `VungleGift`, `UnityGift` or `IronSourceGift`, which all take a string. Typing the field as `String[]` removes those conversions and makes the two parallel arrays look alike. The other option, keeping `CharSequence` and converting once on load, would still leave a mixed-type field for no clear reason.

The field's type changes, so whatever assigns `adIds` has to produce a `String[]`. If it is filled from something like `getTextArray`, that call probably needs to become a string-array lookup, and I have to check that site. Behaviour otherwise stays as it is: an unknown type still leaves a null at that index. A null ID used to throw on `toString()` and will now reach the constructor as null. A test should confirm each of the three types builds a gift with the exact configured ID.